The image loader used by the image picker does not build. Its imports point at an unnamed package, and its calls to the image library use unclear one-letter method names that the real libraries do not provide. Picked images, both remote URLs and local or content URIs, should load again. They should show the default placeholder and error image and use full disk caching, so the picker works with the project's actual dependencies.

Right now `GlideImageLoader` imports `DiskCacheStrategy`, `Glide` and `ImageLoader` from `unnamed`, and chains calls like `t`, `n`, `l`, `z`, `D` and `h`. The intent is still clear from the comment and the arguments. Strings starting with "http" go in as text, and everything else goes in as the `Uri`. Both branches set `R.drawable.ic_default_image` as placeholder and error image, use `DiskCacheStrategy.ALL`, and end in the `ImageView`. The catch is that `l` appears both as the load call for the `Uri` and as the final target call, so I have to go by position rather than name.

I'll point the imports at Glide's own packages and at the imagepicker loader interface. Then I'll spell the chain out as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I'm keeping the http-versus-Uri split rather than collapsing it, because the comment says the distinction is deliberate. The fragments and adapters are moving from the same unnamed loader to `Glide.with(...)` too, and the HTTP callbacks are moving to okhttp's `Request` and `Response`, so this file should match them. It still needs a look whether the picker's `ImageLoader` interface declares other methods this class must implement. A test should confirm that both branches load with the placeholder, error image and caching strategy applied.